When someone signs in with Google, the saved login details still record the account as "Normal" and drop the Google id. Code that later reads the stored login type or auth id gets the wrong account type. Google sign-ins should be saved as "Google", together with their auth id.

Today the Google path in SignInActivity reads "auth_id" into a local variable and passes it with "Google" to helper.login. When the login succeeds, UserApi saves the details with prefs.setLoginDetails, but it hardcodes an empty auth id and "Normal". So every successful login, including a Google one, is stored as a normal account. UserApi cannot see that local, but it already reaches into the activity for prefs and rememberCheck. The simplest fix is to keep the login type and auth id as public fields on the activity, defaulting to "Normal" and "", and set them in the Google branch before LoginTask starts. UserApi then reads activity.loginType and activity.authId.

One edge case is that the fields are never reset. If a Google attempt fails and the user then logs in with email on the same activity, the values would probably stay "Google". That path needs a look. A test should check that after a Google sign-in returns "auth_id", the stored "login_type" is "Google" alongside the user id.